The avatar picker still refers to the old places for the shared helpers: the API client, the dialog helpers, the colour resource ids, the item-click listener and the per-user session singleton that holds the uploaded image rows. Those helpers now live together in one shared api package, and the session singleton has a new class name there. Other screens that share the same row list, such as the report picture view and the album screen, already use the new locations. The picker should do the same, so that every screen reads and writes one row list, with no change in the picker's behaviour.

Right now the picker imports ApiClient, ColorIds and DialogUtils straight from the app package. It imports UserSession from app.api and ItemClickListener from app.listener. It uses UserSession.getInstance() in five places. It reads the rows to work out remainingCount. In uploadRows it takes the old list and removes the placeholder from it. In the upload callback it calls addRow and updateRowStatus when the response code equals "200". In finishUpload it compares the row count with uploadTotal. ColorIds.colorPrimary sets the toolbar and status bar colours of the UCrop options.

The shared helpers have moved into one package whose name begins with Noneapp. I am not sure why the prefix has that form, but it is the package that the report picture view, the profile editing screen and the album screen now import from. The session singleton there is UserManager and the colour ids class is ColorRes2. If this file keeps the old imports, it either fails to build or writes to a second session object. The second case is worse. ReportPicView removes rows through UserManager and MineAlbumActivity reads user info and tokens from it. If the picker appended uploaded rows to a different list, deletions and uploads would no longer meet. The placeholder logic would then break too, because remainingCount and finishUpload both depend on the list that the other views change.

So I am repointing the imports and replacing UserSession with UserManager and ColorIds with ColorRes2 at every call site. I considered a thin alias or a delegating class under the old name. That would keep two names for one singleton and hide which object really holds the rows, so a direct rename is cleaner. I am leaving the app.api imports that have not moved alone: ActivityStackManager, GlideImageLoader, LogUtils, PermissionHandler, PermissionNames, PrefsStore and ToastUtils. I am also keeping app.listener.UploadListener for now. ReportPicView imports an UploadListener from a different package, so I still need to check which one AvatarPicker's callers expect before I touch it.

The call sites only work if UserManager keeps the contract. getRows has to return the live list, because uploadRows calls contains on it, removes the placeholder from it, and expects finishUpload to put the placeholder back. addRow and updateRowStatus(boolean, RowsBean, String) have to keep the same signatures. ColorRes2.colorPrimary has to resolve to the same colour resource, or the crop toolbar changes colour without anyone noticing. The remaining files that still import UserSession also need the same rename, or the app ends up with two row lists.

A test should run a batch upload through the picker and check a few things. Rows with a "200" response end up in the same list that ReportPicView removes rows from. finishUpload runs its body only when uploadedCount reaches uploadTotal. The placeholder ends up back in the list. remainingCount is computed from the shared list, and a placeholder in that list is not counted as one of the images. A quick check that the crop screen still opens with the primary colour would cover the colour id rename.